The shared zero-length byte array in MemoryStream has a misspelled, unclear name (defulatBS). Readers have to guess what it is for. I want it to have a clear name that says what it holds. Behaviour should not change.

MemoryStream keeps a static final zero-length byte array named defulatBS. The no-argument constructor passes it to the byte[] constructor. The three-argument constructor also uses it when it is handed a null buffer, and stores index and count unchecked. The name is misspelled and says nothing useful. I'm renaming it to empty because that says exactly what it is, a shared empty array. I'm not switching to allocating a fresh array in each place, because the single shared instance avoids needless allocation and keeps the null-buffer fallback the same as the default constructor.

The field is package-private, so other classes in the same package may refer to it. I still need to search for every use of defulatBS and update it, since an old reference will no longer compile. Behaviour stays the same. Existing tests should pass as they are, with a default-constructed stream and a null-buffer stream both still reading as empty.